When a discount-approval request call is serialized, the discount is put into the JSON as the raw object, not as its structured JSON form. Receivers therefore get a bad or unparseable "desconto" field. The discount should be serialized properly, the same way the branch (filial) already is.

Right now `SolicitarAprovacaoDescontoChamada.toJson` writes `filial.toJsonObject()` under the FILIAL key but passes `desconto` itself under the DESCONTO key. `JSONObject.put` with an arbitrary bean probably ends up stringifying it or wrapping it unpredictably, not producing the nested object the other side expects. The discount type has a `toJson()` method, so the fix is to call it, mirroring how filial is handled. I'd rather not hand-build the discount's fields here, because that would duplicate its own serialization logic.

One consequence is that a null `desconto` now throws NullPointerException, just as a null filial does. I'll update the Javadoc to say both must be set; adding a null guard would change the contract beyond this fix. A test should build a call with a populated discount and check that the DESCONTO value is a JSONObject equal to `desconto.toJson()`. It should also check that a null discount throws. Any readers that parse this field still need a look.